GiftAdapter no longer builds, because shared code it depends on has moved. GiftSuccessDialog now sits under the general dialog package, not the gift-specific one. The base adapter's per-item binding hook has also been renamed. The gift list should compile and behave exactly as it did.

GiftAdapter imports GiftSuccessDialog from com.gm88.game.ui.gift.dialog. It overrides onBindItemViewHolder from BaseRecycleViewAdapter, and that override sets full-width, wrap-content layout params on each row before binding the gift. The dialog now belongs under com.gm88.game.ui.dialog. The base adapter's abstract hook is now bindItem, and the other subclasses (HotGameLatestAdapter, GoodsAdapter, GEDraftAdapter and more) are moving to it too. With both changes, this file fails on the import, and the @Override annotation on the old name also fails.

I will fix the import path and rename the override to bindItem, keeping the same parameters and body. A delegating shim in the base class could keep the old name alive, but every subclass is moving together, so a clean rename is simpler. Test coverage should confirm that the base adapter still calls this hook, so gift rows still get their layout params and claim handling. The dialog should still open after a gift is received.